The preferences class carries two readability snags. The constructor passes a bare 0 as the file mode and needs a comment to explain it. setNotificationURL takes a parameter called AdminURL, so it reads as if it stores the admin URL. The code should say what it does without explanatory notes, and stored behaviour must stay the same.

The constructor opens the "Creativemindsoftware" preferences file with the literal mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name and cut the comment down to the parts that still add something: the store is private to the app, and the file name is its identity. The value is the same, so existing stored data is untouched. The file name itself must not change.

setNotificationURL names its argument AdminURL, even though it writes to KEY_NOTIFICATION, which getNotificationURL reads back. The Javadoc above it only exists to warn about that mismatch. Renaming the parameter to NotificationURL lets me drop the warning. It's a local name only, so callers don't change. The key stays the same, so no migration is needed. A test should check that a value written with setNotificationURL comes back from getNotificationURL.